The play-overview binding (MiteVexBinding4) no longer matches its base binding class or its view model. The base class now exposes its views and included bindings under different names, keeps the view model in a differently named field, and the view model hands out its LiveData through getters, not public fields. So this binding does not build and the overview screen cannot be shown. It should work with the current base class and view model and keep the same behaviour: the same texts, visibilities, images, enabled state and checkout wording for the same view-model state.

Today the constructor clears the tags on a long list of views, such as detailsTextView, disclaimerTextView, summaryValue and the MiteVex-prefixed ticket views. It links the two included bindings, toolbar and includedStickyButtons, back to this binding through their u field. D() reads this.viewModel and pulls each LiveData straight off fields like model.ticketSymbols, model.loading and model.orderStatus. It registers each one with X under a fixed field id, then pushes the values into those same views. The rebind, pending-bindings and lifecycle methods also forward to toolbar and includedStickyButtons.

None of those names exist any more. The base binding now declares its views as buttonContainer, titleText, subtitleText, headerImage, container, contentContainer, infoText, divider, linesLabel, linesText, priceText, statusImage, footerContainer, totalLabel, totalText, sideContainer, summaryContainer and toolbarContainer. It declares the includes as includedInfoBinding and playBar and keeps the model in mViewModel. The view model offers getPriceData(), getTitleData(), getVisualData(), getErrorData(), getLoadingData(), getTipData(), isCheckoutPressed(), getDrawData(), getInfoVisible(), getStatusTextData(), getSubtitleData(), getStatusData(), getShowBalanceWarning() and getDisclaimer(). Each reference in this binding has to move to its counterpart.

I could add shim fields or aliases in the base class so the old names keep resolving. That would leave two names for every view and make the binding disagree with the layout it comes from. So I rename every use in place. I map each old view to the view that now fills the same role, probably the same slot in the bindings array, and each old LiveData field to its getter. The logic around them stays as it is. The dirty masks, such as 0x60001, 0x64080 and 0x2000080000, and the field ids passed to X, 0 through 15, keep their current values. onFieldChange and the onChange handlers then still line up with the same bits. I keep the local variable names, such as ticketSymbols, titleText and detailsText, so the flow of D() stays easy to follow.

A few details need care. Every getter call keeps the "model != null ? … : null" guard, so a null model still yields null everywhere, as setViewModel promises. The checkout string's resources come from the view that now receives checkoutText, which is titleText, so the lookup and the setText call stay on one view. errorTextView is still taken from bindings[16] and tagged directly. The toolbar title is still set only on the full-rebind bit 0x40000, now through includedInfoBinding. playBar gets setViewModel(model) under 0x60000. Both includes still get E() on every pass, and still get L(), J() and U() in the other methods. The two fallback paths, under 0x20000000 for errors and 0x1000000 for loading, must call the getters too. Otherwise they fail to build or read a stale value.

The same rename reaches beyond this file. MiteVexBinding2 reads from the same view model, so it moves to this.viewModel and getDateData() and so on. PlayDrawOptionsBinding and OrderSuccessBinding2 get matching view renames, and their imports point at account.AccountSummary. Any other callers that still use the old view names or view-model fields probably need a look too.

A test should inflate the screen, attach a lifecycle owner and set a view model with known LiveData values. It should then check that each text lands in the expected view. It should also check that loading, top-up and label visibility follow their flags, and that the details view is disabled while the status is loading. Toggling the balance warning should switch between the top-up and wallet checkout strings, and the checkout-pressed flag should decide whether the plain check-out string replaces them. A null view model should bind without a crash.